The decoder loop in ImageEncoderCore uses the literal 10000L microseconds as the wait for decoder input and output buffers, repeated at three call sites. That makes the timeout hard to find and tune, and the copies can drift apart. The three decoder waits should share one named timeout value, so a single edit changes them all without changing today's behaviour.

Today the decoder drain loop calls dequeueInputBuffer twice and dequeueOutputBuffer once, with the literal 10000L each time. It is used when feeding an encoded frame, when queuing the END_OF_STREAM buffer, and in dequeueOutputBuffer when pulling decoded output. The comment beside the first call says "up to 10 ms", which matches 10000 microseconds. Nothing is broken. The value is simply scattered, so anyone tuning how long the decoder may block has to find every copy and keep them in step.

I'll point all three calls at TIMEOUT_USEC. That is the conventional name in MediaCodec loops, and the encoder side of this class probably already has or wants a constant like it. I still need to check whether the constant exists in the class. If it does, I confirm it is 10000L so behaviour stays the same. If not, I declare it as a private static final long of 10000L. I won't add a separate decoder-only constant, because one shared timeout keeps things simple. A test should check that frames still decode and that end-of-stream still arrives at the same timing as before.